The jail storage keeps its own copy of the location schema and of the code that writes and reads a location row. The teleport storage already has the same column definitions and the same bind and read logic, but keeps them private. The two copies can drift apart. Jails should share the teleport storage's single definition so a location is stored and loaded the same way everywhere.

TeleportStorage already holds the shared pieces. LOCATION_COLUMNS is the world/x/y/z/yaw/pitch column text, bind sets those six parameters starting at a given index, and read builds a LocationData from the current row. All three are private. JailStorage repeats each one inline: it spells out the column list in its CREATE TABLE, sets parameters 2 to 7 by hand after the name, and reads the row itself. The simplest fix is to make these three members public and have JailStorage call them. I could move them into a new shared helper class, but that adds a class when the code already sits here and works. I'll update the constant's doc comment, since it now describes every table that stores a location, and add a doc comment to read.

The column order in the INSERT must still match bind's order, world then x, y, z, yaw, pitch. The SELECT must still name those columns, because read looks them up by name. When no jail matches, the jail lookup still returns null. A test should check that a stored jail location reads back unchanged, including yaw and pitch, and that an unknown name gives null.